The sold-out screen tests drive the UI in ways a cashier never could. They find a TextView by its text and call performClick on it or on its list row. They confirm the authorization code by clicking the third child of the dialog's view. They run at Robolectric's default screen size, not the landscape tablet the POS runs on. So the tests can pass while the real screen is broken. I want these tests to act like a person tapping visible text on a landscape tablet-sized screen, and to check that the typed code is shown before it is confirmed.

Right now this test class has two private helpers. `withText` walks the view tree for a TextView whose text matches exactly. `row` climbs from a view to the child of the nearest RecyclerView, because the rows take the clicks. Each step calls `performClick` on whatever they return, and only after a few of those clicks calls `FakePosServer.settle()`. The worst spot is the authorization dialog. The digits are clicked through `row`, and confirm is `((ViewGroup) auth).getChildAt(2).performClick()`. The only thing tying that to the confirm button is a comment naming binding_3. If the dialog layout is reordered, the test clicks the wrong thing and nothing says why.

The cause is that these tests know the view structure instead of what is on screen. Calling `performClick` on a chosen view skips the question of whether a user could reach that view at all. It could be hidden, covered by a dialog, or laid out off screen. I want each step to say what a cashier does: tap the text "8", then "6", then "确定". `FakePosServer` already has a `tap` helper next to `pointAt`, so I'll import it statically and use it everywhere. I'll drop `withText` and `row`, plus the now unused RecyclerView, ViewGroup and TextView imports. The old code settled after some clicks and not others. I'm relying on `tap` to leave the UI settled, which is why the separate `settle()` calls can go. I still need to confirm in `FakePosServer` that it really does that.

The `dialog` helper returns the fragment's `getView()`, which is only the content the fragment inflated. To tap a dialog the way it is drawn over the screen, I'll return `getDialog().getWindow().getDecorView()` instead. Then the search covers what the window actually shows. It's a small change, but it means a tap only finds text that really appears in the dialog window.

Screen size matters for a POS app. Robolectric's default device is not the landscape tablet this screen is built for. A tap that depends on what is visible could behave differently, or find nothing, under a phone-shaped default. I'll set `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` on the class, so every test here lays out at 1280 by 800 dp in landscape at mdpi. The layout then probably resolves to the tablet resources the cashier sees.

Some edge cases come with the helper removal. The final check in the reason-and-period test used `row(type)` to get the whole list row around `tv_sellout_type`. Without `row`, I'll use the view's direct parent. That assumes the dish name, period and reason are siblings of the type column in the row layout, which I should check against the item layout. Waiting for the reopened screen used `withText(root, "列表") != null`, and that becomes `FakePosServer.shows(root, "列表")`. The "当天" choice is now a tap on the chooser dialog rather than a click on a found TextView.

For the authorization test, I'll add one real check: after tapping 8 and 6, the dialog shows "86". That pins down that the keypad fills the code field. It also replaces the positional confirm with a tap on "确定" that reads like the user's action. The rest of each test stays as it is. The submit still expects an authorization request, then a ConfirmDialog, and the request body is still read from the last recorded request. A regression in keypad input, in dialog visibility, or in the tablet layout should now fail these tests, where the structural clicks would have missed it.